The Drive screen should be able to read the state it renders through a small, common view of that state, mainly its screen status, and not depend on the full Google-specific state class. This keeps the screen decoupled from how Google Drive state is modelled.

Today GoogleDriveState extends ViewState directly. It carries the account, the current directory, a sign-in flag and a viewStatus. Anything that wants to show the screen's status has to know the concrete Google type. I want a thin abstract base in app.drive, DriveUiState, which extends ViewState and holds only a ScreenStatus. GoogleDriveState then extends it and passes viewStatus2 up through super. ViewState stays an ancestor, so code that treats the state as a ViewState should be unaffected. I keep the existing viewStatus field rather than renaming it, because current callers probably read it. The base field, status, holds the same object.

The super call has to come first in the constructor, so it runs before the null check on viewStatus2. The null check still follows, so a null status still fails. Alongside this, the repository exposes read-only state and loadingState flows for the screen to collect. A test should pin that status and viewStatus are identical for a constructed state.